The check-in network service class is named CheckinService2. The "2" says nothing about what the class is. Every caller has to use this confusing name. Rename the class to a descriptive name that follows the project's ApiService convention, and update all callers, with no change in behavior.

Right now CheckinActivity calls CheckinService2.getInstance(this).fetchCheckinStatus() and binds the result to the activity lifecycle. CheckinService2 is a synchronized singleton over CheckinApi that extends BaseApiService. Its name is unclear, and it sits beside names like CoinsService and DAccountService. I'm renaming the class to CheckinApiService so it matches its BaseApiService parent. I'm keeping the package, the singleton shape, and every method signature, so the change is a pure rename. The other option was to add a new class and leave a deprecated alias. That would leave two names in use, so I'm not doing it.

Every reference has to move together. That covers the imports and calls in this activity and in several fragments, dialogs, settings screens and profile API impls. CheckinFragment is one of them, and it uses the fully qualified name inline. The class file itself moves too. Reflection, ProGuard rules or string references to the old name probably still need a search. A compile of the whole project shows any caller that was missed. The existing check-in tests should pass without edits.